The database migrations that copy rows in from the separate template and report-cache helper databases get the application context through the Kotlin companion accessor of NewsApplication. Elsewhere the app now calls the static getAppContext directly. Make these migrations use the same accessor so they stay consistent and compile.

In two migrations inside VideoDatabase, the code gets a Context from NewsApplication.Companion.getAppContext(). It passes that Context to MusicInfoDbHelper, which reads "SELECT * FROM template", and to ReportDbHelper, which reads "SELECT * FROM cache". The surrounding work moves callers onto NewsApplication.getAppContext(). ActionStore, for example, stops using getContext() and databaseInstance and uses getAppContext() and getInstance. So the context accessor is probably now a static member on NewsApplication, and the Companion path is probably no longer the intended or available one from Java. The fix is to call NewsApplication.getAppContext() directly in both places.

Nothing else in these migrations changes. The cursor handling, the try blocks, and the column copying stay as they are. I still need to check whether any other Java caller in this file or nearby uses Companion. A test should run both migrations and confirm the template and cache rows are still read and copied, with the helpers opened on the application context.